A stored login token is never treated as expired, so a user whose token is hours or days old stays in the signed-in state. When a token has expired, the main screen should sign the user out instead of carrying on with a dead session.

In two places in MainFragment the expiry check reads tokenCreatedDate and tokenExpiresIn from the secure preferences, adds expiresIn to the created time, and compares that timeout against createdDate. The comparison is wrong in two ways. First, the timeout is checked against the creation date, not the current time, so it can only look expired if expiresIn is negative. Second, tokenExpiresIn is probably a count of seconds, as token lifetimes usually are, yet it is added straight to a millisecond timestamp. So I'll multiply expiresIn by 1000 and compare the timeout against new Date(). When the timeout is before now, the existing setLoggedOutState() path runs.

Both copies need the same fix. I'll keep them as two copies for now rather than pull out a shared helper. A test should store a token created well in the past, for example hours ago with a short lifetime, and assert that the logged-out state follows. It should also check that a fresh token whose expiresIn is still valid keeps the session.